The code across the app carries casts and boxing that do nothing: casts on null arguments, raw iterators that need a cast on each element, casts on view lookups that already return the right type, and a Long wrapper around a value that is already a long. This clutters the code and raises compiler and IDE warnings. It should read plainly and behave exactly as it does now.

In LogoutService, logout() calls UserSession.setUser((User) null). That cast exists only to pick an overload, but setUser probably takes just a User, so a bare null resolves the same way and the User import goes unused. I should check that setUser has no other overload before I drop the cast, or the call becomes ambiguous. In the timer's run(), elapsed is declared as a Long built through Long.valueOf(DateUtils.getDifference(...)). The comparison elapsed >= 5 then unboxes it again. If getDifference returns a primitive long, I can assign it straight to a long and the result stays the same, and the odd boxing round-trip goes away. That return type is worth confirming.

The same cleanup applies elsewhere. MainActivity and LoginActivityCustom have the same null casts. MainActivity also iterates currencyLines with a raw Iterator and casts each element to String, so I will make it Iterator<String>. The findViewById casts in AboutActivity and DetailsActivity go, along with the (Context) cast and the (Object) null, and I will remove any imports that become unused. Nothing should change at runtime. A build with no new warnings, plus a quick logout check after five minutes or with a null user, is enough to confirm it.